When the last home-screen widget is removed, its periodic refresh alarm keeps going. The alarm is set up from the widget broadcasts, and the disable path does not clear it. The app keeps waking up to refresh widgets that no longer exist, which wastes battery and work. Removing the last widget should leave no refresh alarm scheduled, whichever widget broadcast first set the alarm. There should be a test that locks this in.

In MyWidgetProvider, the cancel path builds a PendingIntent with request code 10 and FLAG_UPDATE_CURRENT and passes it to alarmManager.cancel. The note I am about to write says onReceive schedules the alarm using the action of the broadcast that triggered it. I should confirm that in the scheduling code. If it holds, the scheduled PendingIntent carries ACTION_APPWIDGET_ENABLED, UPDATE, OPTIONS_CHANGED or DELETED, while the cancel intent has a different action. PendingIntent matching compares actions, so cancel never matches the real alarm and it survives ACTION_APPWIDGET_DISABLED.

I could rework scheduling so every alarm uses one fixed action. That would also change what the alarm delivers back to onReceive. The smaller fix is to also cancel the alarm for each of those four actions. For each action I copy the intent, set the action, and look the PendingIntent up with FLAG_NO_CREATE. That way I only get existing ones and don't create new PendingIntents as a side effect. A lookup can return null, so I check for null, and keep the existing alarmManager null guard. I keep the original cancel as it is. The action list must stay in step with the broadcasts that schedule the alarm.

For the test, I use Robolectric's ShadowAlarmManager. I send ACTION_APPWIDGET_ENABLED with the provider's ComponentName and assert that one alarm is scheduled. Then I send ACTION_APPWIDGET_DISABLED and assert that zero remain. This needs imports for AlarmManager, ComponentName and ShadowAlarmManager.